When a provider request fails, either from a network error or from a response that cannot be parsed, the screen's loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user that the request failed.

Right now, in the contact details screen, the Volley JsonObjectRequest's success listener catches JSONException and only prints the stack trace. The ErrorListener does the same with the VolleyError. Neither path hides loadingIndicator. A failed or malformed response leaves the spinner running forever and gives no message. The provider list screens have the same gap. Their error listeners don't even keep a reference to the activity, so they can't act on it.

The fix is to treat both failure paths the same way. Each one hides loadingIndicator and shows a short Toast built from the existing R.string.request_error resource, using ProvidersContactsDetails.this as the context. A shared string keeps the wording consistent across screens. In ProvidersViewsErrorListener and ProvidersViewsResponseListener I stop binding.loadingView the same way. The fav error listener needs to store its activity before it can show the Toast.

The success path is untouched. A test should force a network error and then a malformed JSON body, and in each case check that the indicator is hidden and the toast appears exactly once.